The chart and hourly-strip code in the weather fragment is harder to read than it needs to be. It is full of leftover noise: a loop bound called parentCnt that actually holds a child count, a dataset called set1 when there is only one, repeated casts of chart.getData() to LineData, explicit float casts where the compiler already widens, and a temporary boolean that is returned right away. I want this cleaned up so the intent reads clearly, with no change in behavior. The weather display, the chart styling, the axis bounds and the 12-hour time preference must all work exactly as they do now.

This is a readability pass and nothing else. The runnable that equalizes hourly item widths reads llHourly.getChildCount() into a variable named parentCnt and uses it as the bound in both loops, first to find the widest child and then to apply setMinimumWidth. The name says parent, but the value is the number of children, so childCount is the right name. I rename it in both loops. The maxWidth > 0 guard and the requestLayout call stay where they are.

The 12-hour preference method reads the string preference, stores Boolean.parseBoolean(strPref) in prefEnable12, and returns it on the next line. Returning the parse directly gives the same result. The comment above it still holds: only "true", in any case, yields true, and null or any other text yields false.

In the chart setup, each use of chart.getData() is cast to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. The other files don't change, so those casts can only go if the chart field is probably already typed as LineChart. In that case getData() returns LineData and the casts add nothing. Before I drop them I need to check the declaration, because with a raw Chart type the calls would still compile against ChartData, but I want to be sure. The cast of the dataset itself to LineDataSet has to stay: getDataSetByIndex hands back an interface type and setValues belongs to the concrete class. I also rename set1 to dataSet, since only one dataset is ever created. The setup order stays the same, and so do every setter, the parsed color "#ead709", the line width, the text color, the DegreeValueFormatter and the JELLY_BEAN_MR2 branch choosing between a fill drawable and a plain white fill.

Some float casts only add clutter. getDimensionPixelSize returns an int, and passing it to setValueTextSize(float) widens it implicitly, so the explicit cast changes nothing. The same applies to the axis bounds: sortedList.get(...) + 2 and sortedList.get(0) - 5 produce an int if the list holds Integer values, and that widens into setAxisMaximum and setAxisMinimum. That depends on the element type, so I need to confirm the list is List<Integer>. If it held Float or Double, dropping the cast would either change nothing or fail to compile, never quietly change the value. The isEmpty guard stays, so an empty list still leaves the axis untouched.

The edge cases are all about keeping behavior identical. Int-to-float widening is exact for these magnitudes, since pixel sizes and temperatures are far below the 2^24 limit. The order of the loops, the postDelayed runnable and the early branch when the chart already has data are all unchanged. No callers are affected, because every rename is a local variable and no signature changes. No other file needs touching, as long as the typing checks above hold.

Tests should pin down what must not move. The 12-hour method should return true for "true" and "TRUE" and false for null and other text. Refreshing a chart that already has data should replace the values of the first dataset without changing its styling. Computing the axes from a sorted list of integers should set the maximum to the last value plus 2 and the minimum to the first value minus 5. An empty list should leave both bounds alone.